The fitness plan activity handler refers to the list adapter's base type by an unclear, fully qualified name, com.chad.library.adapter.base.g_2. Other activities are being moved to the library's real adapter name. This file should follow suit so the code reads consistently and stays easy to understand, with no change in behaviour.

In FitnessPlanActivityHandler, when the aerobic exercise list is set up, the popup's adapter is held in a local typed as com.chad.library.adapter.base.g_2. That local then gets a click listener assigned to its o field and a child click registered for R.id.iv_delete. The type name tells a reader nothing. Sibling files such as EmotionImageListActivity, BillAnalysisItemClickListener and CallbackDispatcher2 are switching the same spot to BaseQuickAdapter, so this file is the odd one out.

I am adding an import for com.chad.library.adapter.base.BaseQuickAdapter and retyping the local. I am not inlining pop.adapter, because that would widen the edit. The field accesses o and q and the calls X and t stay as they are. Whether BaseQuickAdapter really exposes those members needs a check, and so does whether anything else in this file still names g_2. A compile of the module, plus a quick run of the aerobic list with its delete button, covers this.